Opening the flashcard concept list from a results link that carries a subject can show the wrong subject. The picker reports whatever subject was last chosen, not the one the link asked for. The screen should follow the link's subject, because that is what the user tapped.

Today the picker's setup reads LearningToolsApplication.getLastProblemSubject() right away, after refresh(). If that subject is non-null, it posts a runnable to the handler, and the runnable later calls listener.onSubjectChanged with that captured value. The trouble is timing. A caller that opens from a link, such as an activity started with a problemSubjectId extra, probably sets the last subject just after the picker's setup returns. By then the old value is already captured, so the listener gets the previous subject and not the link's.

The fix is to move the read into the posted runnable. The subject is then looked up when the runnable runs, after the caller has had its chance to set it. The null check moves inside the runnable too, so one runnable is always posted and does nothing when no subject exists.

I could also pass the subject into the picker explicitly, but that would change every caller. Deferring the read keeps the API as it is. This rests on the caller setting the subject before the handler runs, and that ordering probably holds when both happen in the same setup pass on the main thread.

For the test, I want to start the flashcard list with problemSubjectId 1 and no subject chosen beforehand. It should then show the "2 tests by concept" and "1 other test" tabs for that subject.